The YLH interstitial adapter reports its events to the operate log with bare integers. Platform 2, ad type 6 and action 7 are used on failure, and 3 and 4 are passed to the exposure and click helper. Nobody reading the code can tell what those numbers mean without looking them up, and a wrong value would go unnoticed. I want these calls to use the shared named platform, ad-type and action values that the other YLH adapters are moving to, and the backend must still receive exactly the same codes. While in the file, tidy the unclear parameter names, such as the `l` in `onVideoReady` and the `mActivity` parameter in `loadAd` that shadows the field.

`YLHUnifiedInterstitial` has three places that send numbers whose meaning the code does not state. In `onNoAD` it calls `AdvertHttpBusiness.requestOperateRemarkLog` with platform 2, type 6 and action 7. In `onADExposure` and `onADClicked` it calls `YLHADStaticUtil.interstitialLog` with 3 and 4. The only explanation is a comment saying 3 is exposure and 4 is click. The sibling YLH adapters (full-screen video, unified banner, express banner) are switching to constants from `cn.lanlelin.adunion.data`, namely `AdPlatform`, `AdType` and `AdAction`. This file should follow so that every adapter reads the same way.

I will use `AdPlatform.YLH`, `AdType.INTERSTITIAL_AD`, `AdAction.SDK_FAILED`, `AdAction.SHOW` and `AdAction.CLICK` in place of the literals. I could define private constants in this class instead, but that would scatter the code tables across adapters, and it is exactly the kind of drift the shared classes prevent. The main risk is a wrong mapping. I must confirm that `INTERSTITIAL_AD` really is 6 and not the 4 used for full-screen, and that `SDK_FAILED`, `SHOW` and `CLICK` carry 7, 3 and 4. The values change type, so the signatures must accept them. I still need to check that `requestOperateRemarkLog` and `YLHADStaticUtil.interstitialLog` take whatever type the constants are, or are updated to do so alongside this file. The banner file also calls `YLHADStaticUtil.bannerLog` with `AdAction`, which suggests the helper is changing as a whole.

The renames are behaviour-neutral. `onVideoReady(long l)` becomes `videoDuration`. In `loadAd`, the parameter named `mActivity` shadowed the field, so `this.mActivity = mActivity` was needed, and the later `getIAD(mActivity, adId)` depended on reading the parameter. Renaming it to `activity` makes it explicit which one is used. The assignment to `this.mActivity` still happens before `getIAD` and `loadAD`. That ordering matters because the failure, exposure and click callbacks read `mActivity`, `adId` and `adKey`. The existing comment about 3 and 4 in `onADExposure` can stay, because it still describes the underlying codes.

A test should pin down the wire values. It would trigger `onNoAD`, `onADExposure` and `onADClicked` and assert that the reporting layer sends platform 2, type 6, action 7, and actions 3 and 4, exactly as before. A separate small test on the constant classes should fix each numeric code. A test for `loadAd` should confirm that the activity passed in is stored and then used by the callbacks.